The JSON adapters across the app, BadgesResponseJsonAdapter among them, still build their selectName key lists with JsonReaderOptions. The project now expects the TypedHolder2 type in that role. Every adapter should use it so the codebase is consistent and keeps compiling against the library.

Today BadgesResponseJsonAdapter imports JsonReaderOptions. It builds its options field from seven key names, starting with "badges" and ending with "homeModuleType". The KDoc on that field says the order fixes the index selectName returns. The when branches in fromJson and the write order in toJson depend on that order. The change I need is narrow: swap the declared type and the factory for TypedHolder2.of, which keeps the same of entry point. The key strings and their order must stay exactly as they are, because any reordering would quietly map JSON keys to the wrong branch.

Other adapters need the same swap, some using of and some using fromStrings, and I keep whichever factory each one already uses. A few more files that probably still import JsonReaderOptions need a look too. A round-trip test for BadgesResponse should pin each of the seven fields to its correct property, and should check that unknown keys are still skipped.